Every time a user's OAuth details are saved, a new row goes into the Oauth table, even when a row for that user already exists. Duplicate rows pile up for the same user. Saving should refresh the existing record and keep its id. Separately, one branch that looks up the app database id leaves its cursor open.

In the block that saves OAuth data, there is already a cursor `c`, probably from a query on the Oauth table using `selection` with the current user id. Even so, the code always calls `mContentResolver.insert` and reads `userId` from the second path segment of the returned URI. The log message "c.getCount()==0" shows the insert was meant only for the case where no row exists. I will wrap the insert in a `c.getCount() == 0` check. Otherwise I will call `update` with the same `values`, `selection` and `Users.getUserid(mContext)` argument. Then I will move the cursor to its first row and read `_id` from it, so `userId` keeps meaning the same thing in both cases.

I update rather than delete and re-insert because that keeps the existing `_id` stable for anything that references it. If `selection` matches several rows, the update changes all of them, but only the first one's id is returned. This block probably still has to close `c` after use, and I need to check that.

In the app-db-id lookup, the branch that falls back to `appdbid = 1` never closes its cursor, so I close it there too.

A test should save twice for the same user and check that there is one row, that its fields are updated, and that the same `userId` comes back both times.